When the sign-in provider redirects back into the app at the end of an OAuth sign-in, the redirect URI carries a `rotating_token_nonce`. Today that redirect is treated as an ordinary deep link, so the sign-in never completes. The app should finish the sign-in from that nonce instead.

Right now `handleIntent` takes the intent's data URI, returns early if there is none, and otherwise hands every URI to `handleDeepLink(mainViewModel, uri)` in `lifecycleScope`. Nothing looks for the OAuth callback. So the provider's redirect, which carries the `rotating_token_nonce` query parameter, goes through deep-link routing, and the check that would end the sign-in never runs. I will read that parameter first. If it is present, I start the existing check, `startCheckCoroutine(appViewModel, nonce)`, and return without deep-link handling. If it is absent, the code falls through to `handleDeepLink` exactly as before.

I launch the check in `appViewModel.viewModelScope` rather than `lifecycleScope`. The sign-in check belongs to app state and should survive the activity being recreated partway through. Deep-link navigation can stay tied to the activity lifecycle.

A test should confirm three things. A URI with the nonce triggers the check once, with that nonce. The same URI does not also reach `handleDeepLink`. A URI without the parameter still routes to `handleDeepLink`.